The saved-remotes screen relies on classes and methods with unclear one- or two-letter names, such as c_2, c_2.a_2 and a.g.d.a_2.c. These do not match the documented AndroidX API, so the code is hard to read and probably won't build against the standard libraries. The list divider and the long-press "Do you want to delete?" confirmation should use the normal AndroidX calls instead. Behaviour must stay the same: one divider decoration on the list, and Yes/No buttons that delete or dismiss. The aim is code the team can build and maintain.

When the remotes load, the activity sets a LinearLayoutManager on listSavedRemote. It builds a vertical DividerItemDecoration and takes its drawable from a.g.d.a_2.c(this, R.drawable.horizontal_divider). It adds the decoration only when getItemDecorationCount() is 0, because onResume reloads every time. The long-click listener builds a dialog through c_2.a_2. Then a(String) sets the message, b("Yes", listener) adds the delete action, a("No", listener) dismisses, a() creates and c() shows. With several overloads of a doing different things, the code can't be read without guessing. The class names probably don't resolve against the published AndroidX artifacts either.

From how the calls are used, I map them to the public API. The drawable lookup becomes ContextCompat.getDrawable. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton, create and show. I write the builder's name out in full instead of importing it. That rules out any mix-up with another AlertDialog type the file may import, which I still need to check. I swap the c_2 import for ContextCompat and fix the misspelled alertDailog variable while I'm in there. I keep the Yes handler body as it is. That includes the ContextWrapper use and the adapter.notifyDataSetChanged() call. The redundant create() before show() stays too. It is harmless, because show() builds its own dialog.

The same unclear names appear elsewhere. AppUtils.showDialog uses the same builder, MainApplication uses b_2 and a_2.d for multidex, and AlarmReceiver uses h.d_2 for notifications. They need the matching treatment, or the build still fails. A check should long-press an item and confirm the dialog shows "Do you want to delete?". Yes should remove the entry and refresh the list, and No should only dismiss. Leaving and coming back to the screen should leave exactly one divider decoration on the list.